The portal cards (STButtonTextCardItem), as shown in the services dialog opened by "Nouvelle conversation", break when they are configured a second time. Passing the same list of row cards again, for example to give the card a new title, tries to add each row a second time, and Android throws IllegalStateException because the row already has a parent. Separately, a card inflated from XML ignores the header icon named in its layout and shows the wrong drawable. A card should be reconfigurable any number of times and end up showing exactly one of each row. An icon set in the layout should appear in the header.

Each call to configure on STButtonTextCardItem resets isExpanded on the caller's Configuration, stores the new array through setArray, and then calls addButtonTextCardViews. That method loops over arraySTButtonTextCardView and adds each item to binding.containerCards, but it never clears the container first. When the new list holds the same STButtonTextCardView instances that are already children, addView throws IllegalStateException because the view has a parent. Even with fresh instances, the rows would pile up. The existing comment says so plainly, so this is known behaviour rather than a guess.

The fix is to empty containerCards at the start of addButtonTextCardViews, so the rows shown are always exactly the current array. I could instead skip items that already have a parent, or compare against the old list, but a full replace is simpler and matches what configure means. Clearing detaches the old rows before they are re-added, so reusing the same instances works. The comment near the call should be rewritten to describe the new behaviour.

The icon bug is in the attribute constructor. It reads headerIconId with getInt. A layout writes a reference such as "@drawable/ic_add_black", and that needs getResourceId, with R.drawable.check kept as the fallback when the attribute is absent. getInt on a reference probably ignores it or returns a value that does not resolve to the intended drawable. That matches the symptom, where the header never shows the icon the layout names.

For the test, I reach the real card through the app. I open "Nouvelle conversation" and find the "Pédagogie" card in the latest dialog by walking up the parents. I collect its current rows from R.id.container_cards and configure it again with those same views under a new title. The test asserts that the call does not throw and that the child count equals the list size. For the icon, I inflate a card with a Robolectric attribute set giving headerIconId as "@drawable/ic_add_black". I then check through shadowOf that the header_icon ImageView's drawable was created from R.drawable.ic_add_black.